Null-argument checks are written with several different in-house helpers whose names and behaviour vary from class to class. In ReasonsState and similar classes, null-parameter checks should go through the standard Kotlin runtime check, so that failures look the same everywhere and one helper fewer needs maintaining.

Today the ReasonsState constructor checks reasonsListener and scrollListener with Checks.checkParameterNotNull, and setProfiles checks profileList the same way before it clears and refills profiles. Elsewhere the same job is done by Checks.checkNotNullParameter, Checks.notNull, Checks.requireParam or Checks.checkParameter. Writing it so many ways makes the failure behaviour hard to predict. Kotlin already has Intrinsics.checkNotNullParameter, which the Kotlin runtime probably already relies on, so I will call it directly and add the kotlin.jvm.internal.Intrinsics import.

I will move the reasonsListener and profileList checks. The scrollListener call stays on Checks for now, so the Checks dependency remains and that call still needs a look. The name strings do not change, including the odd "mHandler" for reasonsListener. A test should pin down that a null reasonsListener or profileList still throws and names that parameter. It should also check that setProfiles(null) throws before clear runs, so the existing profiles are left unchanged.